UserFragmentAction2 and several sibling callback classes are built on opaque short-named types. The callback interface is zc.l_2, the unit result is s.a, and the state holder is d0_2, whose swap method is called h. A reader cannot tell that these are ordinary Kotlin function callbacks writing to coroutine state flows, so the keyword-list and login handlers are hard to follow and review. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines types and method names directly, with the same behaviour, so that the code reads for what it is.

Today UserFragmentAction2 implements zc.l_2 and overrides invoke(Object). It returns s.a as its unit result. Kind 0 handles a pending login event. Every other kind reads recentKeywords from the fragment's KeywordSearchViewModel as a d0_2, then loops on getValue and h(old, new) until the swap takes the new list. From that usage, l_2 is almost certainly Kotlin's one-argument function type, s.a is the Unit singleton, and d0_2 is a MutableStateFlow whose h is compareAndSet. The names hide all of this, including the fact that the loop is a compare-and-set retry.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I will use Unit.INSTANCE and call compareAndSet by name. The loop itself stays as it is. I could collapse it into a single setValue, because the new list does not depend on the old one. But that changes the semantics, and this work is meant to be a pure renaming. The same substitution has to go into the sibling classes that share the pattern: ProfileUpdateLambda, KeywordSearchCallback, HotelSearchCallback and CallbackDispatcher. CallbackDispatcher's doc comment also names s.a as the return value, so it needs updating too.

One thing to confirm is that recentKeywords and the other state fields are declared with types that match MutableStateFlow. Otherwise the assignments stop compiling. The j8.l_2.l null-check calls are a separate unclear helper, and I will leave them alone. A test should check that each non-zero kind replaces recentKeywords with the given list and returns Unit.INSTANCE. It should also check that kind 0 still takes the login path unchanged.